The query-string re-encoding loop and the judgeSql method in the SQL injection interceptor use opaque variable names like tmpStr1, tmpStr2, strTemp0 and strTemp1. They also call toString() on values that are already strings. Anyone reading or changing the interceptor has to work out what each variable holds. I'd like these variables renamed so they say what they hold, such as the key/value pairs and the parameter name and value, and the redundant conversions dropped. Behaviour must stay exactly the same.

Right now the request string is split on "&" into tmpStr1. Each element is turned into cur_Equation via a toString() call that does nothing, and elements that are blank are skipped. Each one is then split on "=" into tmpStr2. The key is appended, then "=", then an empty string if there is only one part, otherwise the URL-encoded second part, then "&". judgeSql takes strTemp0 and strTemp1, checks the second with sql_inj, and appends it to errorMessages (filtered through filterContent) or to resultStr, both with a leading "&".

This is a naming and cleanup job. I'll rename tmpStr1 to pairs and tmpStr2 to pair, and judgeSql's parameters to paramName and paramValue. The toString() calls on String array elements can go, since they return the same string. Calling them on a null element would throw. Split results never hold null, so nothing changes there. I'm keeping cur_Equation as it is to limit the scope. The public signature of judgeSql keeps the same types and order, so callers are unaffected. Java parameter names aren't part of binding.

I'm deliberately not changing behaviour. Only pair[1] is encoded, so anything after a second "=" is still dropped, and the trailing "&" stays. A test should pin the current output: a plain multi-pair string, a key with no "=", an empty segment such as "a=1&&b=2", and judgeSql sending a flagged value to errorMessages and a clean one to resultStr. The results should be identical before and after the rename.